When the app opens the ride options editor, it passes no arguments, so the editor has no ride id and no route. It then prices and applies options against nothing. In a ride, the editor should edit the current ride, and its price should follow each change. Before a ride, it should price the chosen route.

Today `rideId` comes only from `arguments?.getString(ARG_RIDE_ID)`. `request()` builds a `RideOptionRequest` from the argument bundle and falls back to 0 and 0.0 when values are missing. The program's routers navigate to the editor with no bundle. So in a ride there is no id to apply changes to, and the price request goes out with service type 0 and points at 0,0. Making every router pass the arguments would touch call sites elsewhere. The ride data manager already knows the current ride, so I fall back to it. I reach it through `AppComponentFactory.getAppComponent()?.rideDataManager`, and I keep the explicit arguments first.

For the request, I use the ride's data only when the bundle lacks `ARG_SERVICE_TYPE` and both origin and destination are known. Otherwise I keep the old bundle path. `serviceType` may be 0, so I fall back to `serviceTypeModel?.serviceType`, then to 0. A test should open `rideOptionsController` without arguments during an accepted ride. It should check that toggling an option changes the price and applies to that ride. Before a ride, the route should be priced and nothing applied.